The login activity's binding base class, along with several sibling binding classes (login promotion, pin code, verification), extends and calls into data binding classes named `f_2` and `n_2`, with static helpers `q` and `g`. These names are unclear and do not match the data binding library's public API, so these classes are hard to read and probably do not build against the library. The bindings should rely on the library's standard base class and utility, so each layout's binding inflates and binds the same way it does now. The stated behaviour should stay the same: a null component, the same layout id, and the same typed result.

Right now `ActivityLoginBinding` extends `n_2`. Each overload that takes no component first calls `f_2.getDefaultComponent()`, discards the result, and then delegates with a null component. The component-taking overloads cast the result of `n_2.q(inflater, LayoutIds.activity_login, root, attachToRoot, component)` or `n_2.g(component, view, LayoutIds.activity_login)` to `ActivityLoginBinding`. The shape is the usual generated-binding pattern, but the type and method names are unclear. I read `n_2` as playing the role of the data binding base class, `f_2` as the utility, `q` as the protected inflate helper and `g` as the protected bind helper. That reading is probably right given the argument order, but I still need to confirm the library exposes `inflateInternal` and `bind` with exactly these parameter orders.

The fix is to point everything at the real library types: extend `ViewDataBinding`, call `DataBindingUtil.getDefaultComponent()`, and use `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I prefer this to keeping local shims named `f_2` and `n_2` that forward to the library. Shims would keep the unreadable names alive and add another layer every binding depends on.

Everything else should stay exactly as it is:
- the layout id passed to each call,
- the null component in the convenience overloads,
- the discarded `getDefaultComponent()` call,
- the `@Deprecated` markers and the nullability annotations,
- the casts.

The casts still assume the layout produces this binding type, so a mismatch would still throw `ClassCastException`. The `loginDefault` child binding and the shared `PromotionSplashViewModel` are untouched. `LoginPromotionBinding`, `ActivityPinCodeBinding` and `FragmentVerificationBinding` follow the same pattern and need the identical swap. I also want to search the rest of the project for remaining imports of `f_2` or `n_2`, because any leftover would break once those names stop being used.

A test should inflate `activity_login` through each `inflate` overload. It should check that:
- the result is a non-null `ActivityLoginBinding` and its `loginDefault` child is populated;
- when a root is given with `attachToRoot` false, the view is not attached;
- calling `bind` on an already inflated view returns a binding for that view.

The same checks are worth repeating for the promotion, pin code and verification bindings. That way a wrong layout id or a wrong argument order in the new calls surfaces immediately.